The per-thread bookkeeping of running transitions for each scene root depends on a custom map type and a listener that is separate from the transition classes now being brought in. When a transition on a scene root ends, it should be dropped from that root's list of running transitions. Otherwise a later transition on the same root could still see a finished one as running. The map should be a plain platform map keyed by scene root, and cleanup should hang off the transition's normal end notification, so the scheduling helper and the transition classes share one model.

Today `getCurrentTransitions` keeps a thread-local weak reference to a `HeaderMap` from each `ViewGroup` to an `ArrayList<Transition2>`. It makes a fresh empty map when none exists or the old one has been collected. In the pre-draw listener, once the scene root is removed from `sceneRoots`, the code looks up that root's list, records the previous transitions and adds the new one. Before capturing values, it registers a `RunningTransitionListener` over the map so the entry is cleaned up afterwards. The new `Transition2` reports its life through `TransitionListener`, with `onTransitionEnd`. `ListenerRegistration`, which does the list removal, is being reworked to fire from that end callback. So the helper should hand it the map and itself rather than use a separate listener class.

I am switching the map type to `android.util.ArrayMap` throughout the helper: the thread-local's generic type, the factory in `getCurrentTransitions`, its return type and cast, and the local in the pre-draw listener. `ListenerRegistration` already takes an `ArrayMap` and a `TransitionHelper.OnPreDrawTransitionListener` and reads `key.viewGroup`, so constructing it with `this` and `runningTransitions` lines up. Keeping a registration that holds the map itself also means the weakly held map probably stays reachable while a transition is still running. It can be collected only after nothing refers to it.

An edge case: the registration removes from the list returned for the root and casts it without a null check. That relies on the helper having stored a list for the root before the transition can end. The listener is added before `captureValues` and play, so the end should be seen. I still need to check that other callers of `HeaderMap` or `RunningTransitionListener` are moved over. A test should schedule two transitions on one root in turn. It should confirm the second sees the first in the root's list while the first runs, and that the first is gone from the list once it ends.